The FAQ fragment's binding has renamed its answer views: each answer text is now a "Label" and each expand arrow an "Icon" (firstLabel/firstIcon through fifthLabel/fifthIcon). The third-answer toggle in DispatchClickListener still refers to the old answer3 and arrow3 names. The delayed exit-app step after the upgrade dialog also needs to use the dedicated exit task. The code must compile against the new names, and the dialog and FAQ behavior should stay the same.

DispatchClickListener switches on an action code and casts target to match the branch. In the upgrade dialog's "exitapp" branch, it tracks the click, notifies b_2.n.a().g with onDialogClick(2), dismisses the dialog, and posts DeferredTask(0) with a 300L delay. The fallback branch casts target to FAQFragment and tracks answer "3". It then flips answer3 between GONE and VISIBLE, and sets arrow3 to question_down or question_up. The FAQ binding names now follow the pattern firstLabel/firstIcon, as used in PanelClickListener and the new fourth/fifth toggles, so answer3 and arrow3 no longer resolve.

I'll rename the references to thirdLabel and thirdIcon. The toggle rule stays as it is: only GONE opens the answer, and any other visibility, INVISIBLE included, hides it. The exit path will post ExitTask() in place of DeferredTask(0), with the same 300L delay. I still need to check that ExitTask does the same shutdown work DeferredTask(0) did. A test should confirm that tapping the third question flips thirdLabel and the icon, and that "exitapp" still dismisses the dialog before the delayed exit runs.